Two problems on the My Account screen, reached from the Mine tab. First, a balance record that comes back without its details (its useList is missing or empty) can show another record's order number, pay type and detail section. This happens when the list reuses a row that showed a detailed record, which is misleading in a money history. Such a record should show no details at all. Second, withdrawing the entire balance, including cents (for example 100.3 of 100.3), must work. It should be recorded as a withdrawal of ¥-100.30, leave a balance of 0.00, and refresh the list and the shown balance.

In AccountItemAdapter.getView the row is bound through a reused holder. The only code that touches the detail area is inside the check that useList is non-null and non-empty, where the JSON is parsed into RecordeInfo. The existing comment says outright that a null or empty value "leaves the record-detail section as it is". With recycling, that means the order number text, the pay type text and background, and the visibility of tl_order and ll_other all carry over from whatever record the view showed before.

I could add an else branch that clears those fields. I prefer to reset everything first, before the useList check: tl_order and ll_other go to GONE, ordernum and paytype get empty text, and paytype gets a transparent background. The parsing branch then turns on only what the record actually has. This way no field is missed when a record type sets just part of the section. I still need to check that the detail branch sets every one of these fields back to visible or coloured wherever it should, because it can no longer rely on leftover state. The comment should also change to describe the new behaviour.

For the test, I create a withdrawal through the fake server's saveBackMoney.do, which adds a record with details. Then I strip useList from the newest stored record and open the screen. I take the rendered row of the older recharge and pass it as the convertView to the adapter's getView for the first data position. The position is offset by the header count, since the list's adapter may include headers. The result must have empty order number and pay type text and a GONE ll_other. That pins down exactly the recycled-row case.

The withdrawal test currently takes 30 from 100 and leaves 70. That misses the boundary where the amount equals the balance, and it has no cents, where comparing doubles or formatting can go wrong. I will set the stored user's money to 100.3 and withdraw "100.3". The test then expects the balance to be 0 within tolerance, the row to read "提现¥-100.30", the success prompt to appear, and the header tv_money to reach "0.00". If the app or fake server rejects that amount, the comparison that validates it probably needs a look so that an amount equal to the balance is accepted.